Several Robolectric test helpers, BookingScreens.start among them, each carry their own copy of the same loop. It copies stubs/server/data into a temporary folder and edits one file on the way. The copies have drifted apart: they spell UTF-8 differently, and some mark the temporary files for deletion on exit while others do not. I want one shared way to get an edited copy of the server data, so each test states only its edit.

Right now BookingScreens.start makes a temp directory and reads every file under stubs/server/data as UTF-8. When the file is accounts.json, it widens module 501's scores to include 502–504 and drops the booked class 88001 entry. It writes everything into the temp directory and hands that to AppOnServer.start. SplashActivityTest, ExerciseScreens, ExerciseTypeScreens and LessonAndModuleTest repeat the same loop with small variations. Only the ExerciseTypeScreens version calls deleteOnExit on the folder and the copies. LessonAndModuleTest edits every file rather than one named file, and it uses a TemporaryFolder rule.

I'll add AppOnServer.dataWith(fileName, UnaryOperator<String>), next to start, which already owns the server setup. It copies the data, applies the edit to the named file only, and marks the folder and copies deleteOnExit. Taking a UnaryOperator rather than a from/to pair keeps callers free to do regex work, as in dataWithModule, or to assert on the text, as the splash test does. Here the lambda chains the two replace calls, so BookingScreens' own replace helper stays. The java.io and java.nio imports become unused and go. ExerciseScreens passes UnaryOperator.identity() when courseEdit is null. The LessonAndModuleTest case still needs a look, since it edits more than one file. The booking tests should keep passing unchanged. A broken replace would probably show up as a missing module or a leftover booking.